The saved-pictures screen and the full-screen picture viewer it opens have no automated coverage. Nothing checks the empty state, that pictures in the app's folder are listed newest first, or that tapping a thumbnail opens the right file. Nothing checks that the viewer zooms with a pinch, pans with a drag, hands the same file to a share chooser, and deletes it after confirmation so the list stops showing it. I want one test that walks this whole flow and saves screenshots along the way, so later changes to gallery, zoom, share or delete code cannot quietly break it.

The screen test class already drives other parts of the app through helpers. `TestSupport` provides opening the home screen, tapping through to an activity, writing JPEGs, waiting on a condition and fetching a list row. `Screens.save` records screenshots. The saved-images activity and the viewer are not exercised at all. The gap is coverage, not a bug I know of. I am adding a test method to this class, plus small helpers next to the existing `fill` helper.

The flow runs in order. First I open `SavedImagesActivity` from home with an empty folder and assert `relDataNotFound` is visible. Then I write two 300×400 JPEGs into the external-storage app folder, using `R.string.app_folder` for the path. The two files are written a moment apart, so their modification times could tie. I therefore push `older.jpg` back a minute with `setLastModified`, which makes "newest first" a real check. The list only reads the folder when the activity starts, so I reopen it from home. Then I assert the empty view is gone, the adapter holds two items, and a thumbnail gets a drawable before taking the screenshot.

Tapping row 0 should start the viewer with a `uriImage` extra equal to the newer file's path. I build `ViewingImageActivity` from that intent and check that the drawable's intrinsic width is 300, so the file really decoded. For zoom I compare `MSCALE_X` of the image matrix before and after a pinch. I require more than 1.5× the fitted scale instead of an exact figure. The exact value depends on how the zoom code treats focal point and limits, and I only want to pin that a pinch zooms noticeably. Panning is different: a 40-pixel horizontal drag should move `MTRANS_X` by 40 within half a pixel. I expect a `drag` helper already exists in this class, but that still needs a check before I rely on it.

Robolectric has no ready-made multi-touch gesture, so I build the pinch from `MotionEvent.obtain` with pointer properties and coordinates. The sequence is down, second pointer down, five moves, second pointer up, up, with the second pointer's index packed using `ACTION_POINTER_INDEX_SHIFT`. The span grows from `fromSpan` to `toSpan` over the move steps. The fingers sit symmetrically on a 3:4 diagonal through the view's centre, so the focus stays fixed and the scale detector sees clean span growth. Timestamps advance 20 ms per event so velocity-sensitive code gets plausible input.

Sharing should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_STREAM` stringifies to the file path. Deletion goes through a confirmation dialog. I take it with `ShadowDialog.getLatestDialog()` and click `tvYes`. After that, the file must be gone and the viewer must finish with `RESULT_OK`. To confirm the list refreshes, I feed that result back into the saved activity with `receiveResult`, idle the main looper, and assert one item remains. Tapping it must now open the older file.

Besides the test itself, this needs imports for `Matrix`, `ShadowDialog` and the two activities. It also needs a `values` helper that reads a matrix into an array. Other imports the test uses, such as `SystemClock`, `MotionEvent`, `RecyclerView` and `Activity`, probably already exist in the class, which I should confirm. The screenshots named `other_08` through `other_10` carry on the class's numbering.